Across the app, user status codes and type codes are written as bare literals: "5", "0", "2", "3", and small integers passed to dialogs and adapters. The account screen checks the login status against "5" and "0" and opens the update dialog with a plain 0. It is hard to tell what these values mean, and easy to mistype them or let them drift between screens. Every place should refer to these values by name from a single shared definition, and the app's behaviour should stay the same.

Right now AccountFragment reads "status" from the userInfo preferences. In both residue() and setting_service() it checks for "5" or "0". If either matches, it runs CheckUserStatus on the matching button; otherwise it goes down the other branch. When the update check comes back with return code "0", it builds an UpdateDialog with the third argument set to 0. On the UpdateDialog side that integer is compared against 1 to decide whether to finish the hosting activity. The account page passes 0 so the dialog just closes. Nothing in the fragment explains what 0 or "5" means. LoginActivity, OpinionPointDetailCommentActivity and RegisterCompleteInfoDialog compare against or write the same status strings independently, so the meanings are spread across files.

I'm moving these values into the shared Consts class in com.melvato.lawyer.pub, which the project already uses for JsonUtils and similar helpers. From the login code, "0" is the status under audit, "5" is registered but not finished, "2" is approved and "3" is unapproved. So the fragment checks USER_STATUS_REGISTER or USER_STATUS_AUDITING and passes UPDATEPAGETYPE_ACCOUNT, while UpdateDialog compares against UPDATEPAGETYPE_HOME. I could put per-class constants next to each use instead, like the ECommerceServiceListAdapter type. But status strings are written in two classes and read in several others, so one shared home is the only way to keep them in sync. The fragment only needs the import and the three replacements.

The edge case is value equality. The new constants must hold exactly "5", "0" and 0, or screens start calling CheckUserStatus at the wrong time, or the update dialog starts finishing the account activity. Status values already stored in preferences must still match. The status null check stays as it is, because equals is called on the constant. A test should log in with each status code and check which branch residue() and setting_service() take. It should also confirm that dismissing the update dialog from the account page leaves the activity running.